When the task list handed to the task-info adapter is replaced, the list on screen doesn't refresh right away and can keep showing old rows. A task whose `taskId` is null also crashes the update path. Replacing the list should redraw it immediately, and null ids should be tolerated.

In the method that sets the task list, the adapter assigns `originTasks` to `tasks`, sorts it with KxdPTask's Comparable ordering, and starts `observeTasks()`. It never tells the RecyclerView that its data changed, so the view probably keeps the old rows until some later refresh happens. There is also a `handler` that seems to post message 1 for deferred refreshes. A pending one could fire against the new list with stale intent. So after sorting I remove pending message 1 and call `notifyDataSetChanged()` directly. A full refresh fits because the whole list is being replaced, and finer-grained notifications would gain nothing.

In `updateTask`, the loop calls `temp.taskId.equals(task.taskId)` and throws an NPE when an existing task has a null id. I add a null check on `temp.taskId`, which simply skips such entries. I leave the `@Nullable task` parameter as it is, though it still needs a look. Tests should cover two things: replacing the list triggers a refresh, and an update arriving while the list holds a null-id task no longer crashes.